The generic request presenter that every dialog and fragment uses to send requests is named RelatedPolicyPresenter. The name has nothing to do with policies and misleads anyone reading the pay confirmation dialog or the login and binding screens. The class should carry a name that says it sends requests, with all callers updated and behaviour unchanged.

RelatedPolicyPresenter in com.sdk.core.mvp.presenter.impl extends BasePresenter over a RequestSender<String> and a ResponseCallback<String>. Its own doc comment says it sends through HttpRequestSender and forwards responses to the view until release. Nothing about it concerns a policy. PayConfirmDialog builds one in initViews as payPresenter, passing the activity and itself as the callback. The same construction appears in EmailBindFragment, BigTextDialog, PhoneBindFragment, LoginDialog, LoginDialog2, BindEmailDialog and AccountSwitchDialog.

I am renaming the class to RequestPresenter and moving its file to match. A type alias or subclass would keep the misleading name alive, so I am not adding one. In this dialog only the import and the constructor call in initViews change. The field type of payPresenter and the callback wiring stay as they are. Every other importer in the project needs the same edit, and I should search for any remaining references, including reflection or ProGuard rules, which still need a look. No behaviour changes, so a clean compile of all callers and the existing pay and login flows are the check.